When a non-loyalty user with an existing profile opens the first registration step, the prefilled birthdate can show the day before their real birthday, depending on the device's time zone. The field should always show the birthdate exactly as stored in the profile.

The prefill takes `retrieveCustomerWeb.birthDate` from the user profile, wraps it in a `Date` built from epoch milliseconds, and formats it with `CostaDateUtils.simpleDateFormatForLocale()`. That formatter uses the device's default time zone. The birth date is probably stored as midnight UTC. A device west of UTC then renders it as the evening of the previous day, so the visible date shifts back by one.

The smallest fix is to set the formatter's time zone to UTC before formatting, inline here. That way the calendar day in the stored value is the one displayed. I avoid changing `simpleDateFormatForLocale()` itself, because it probably has other callers that rely on local time. I still need to check whether the birthdate is later parsed back with a local-zone formatter when the form is submitted, since that could reintroduce the shift. A test should set the default time zone to something like America/New_York and assert that a UTC-midnight timestamp displays as the same calendar day.